Two problems in the VIP gender result screen. When generating a style fails, the loading indicator never goes away and the user gets no message. Instead, the loading should end and a toast should read "Analysis failed, please try again". Also, if a Female style is still generating when the user switches the tab to Male, its late result lands in the Male list and overwrites an entry there (the third Male entry should still read "Suits"). A result that arrives late should leave the styles of the other tab alone. Both issues should be covered by the gender test.

Today the gender test's VIP section clicks style positions 1 and 2 in the result screen's recycler_view in a loop. After each click it waits until loadingiview is GONE. Only the successful path is covered, and the tabs never change during a request. Those two gaps hide the problems. A failed generation probably never hides the loading view and never reports anything. The generation callback probably writes into whatever list the adapter holds when it returns, not the list that was current when the request started. I still need to look at how GenderResultActivity handles the result to confirm where the item gets replaced.

I want the test to set up each situation on purpose rather than rely on timing. For the failure, I set BitmapCache's result.imageUrl to "missing", click position 1, and wait for the exact toast text "Analysis failed, please try again". Then I assert the loading view is GONE and restore the original URL so the later steps run against a good image. For the race, I click position 2 on the Female tab and right away click the second child of commonTablayout. After the loading ends, I assert that GenderAdapter's items at index 2 still has the title "Suits". The test reads the adapter's items directly, so that field has to be reachable from the test.

After that, one ordinary click on position 1 must still generate normally. The existing checks stay as they are: a 240-wide bitmap in img_result, and MergeLimiter refusing further merges. This confirms that neither the failure nor the discarded late result breaks the screen or uses up the merge allowance in an unexpected way. On the app side, the fix needs a guard so that a result is only applied when its tab is still the current one.